The screen lifecycle callbacks have misleading names. show() actually pauses, hide() resumes, start2() handles the back key, and keyRepeated() receives swipe gestures. These names hide what each screen does and invite bugs, so they should be renamed to say what they really do.

In Game, pause() calls currentCanvas.show(), resume() calls hide(), and onBackKey() calls start2(). The screens agree with that: RaceScreen's show() pauses the game unless state is 403, its hide() resumes it, and BikeShopMenu's show() pauses the menu music. SwipeDetector sends the swipe codes 118 to 121 through keyRepeated, and RaceScreen switches on them. The names on InputScreen are simply wrong, and every implementer copies the confusion. I will rename the abstract methods to pause, resume, onBackKey and handleKey, matching the static entry points in Game. I will not add new methods alongside the old ones as aliases, since that would leave two names for one hook.

This has to be a pure rename. Behaviour does not change, and BikeShopMenu's bodies stay as they are. Every InputScreen subclass and every caller has to move in the same step, or the build breaks. That means TitleScreen, HighScoreScreen, RaceScreen, ExitDialog, SwipeDetector and Game, plus any others, so I still need a project-wide search for leftover calls. A test should check that Game.pause, Game.resume and Game.onBackKey reach the right screen methods. It should also check that a swipe still delivers codes 118 to 121 to handleKey.